The same helper routines go by different names in different screens. The composite-key-hash update is called writeTwoFields in one place, setKeyHashAndInit, setHashAndBlock or applyKeyHash in others, and string-concatenation helpers have names that don't match either. This makes the UI code hard to follow and keep in step. Each helper should have one consistent name everywhere it is called.

In ContentLambda, the composite-key-hash step after the measure policy and local map are set goes through GeneratedHelpers.writeTwoFields. The blocked-channels header title is built with GeneratedHelpers.concatStringIntString. The title is "Canales bloqueados" when the list is empty, and otherwise the prefix "Canales bloqueados (", the list size and ")". Other screens do the identical hash step through differently named helpers. The step always takes a hash, the composer, the setter, the composer again and the init block, so it makes sense to treat it as one operation named app.di.GeneratedHelpers.applyUpdates. I'll point this file at applyUpdates, and at concatWithInt for the title. Arguments and order stay exactly as they are, so behaviour doesn't change.

MediaCard, ChannelItem, HomeSections, PinSettingsLambda and PlayerUi need the same rename. Where a file imported A4.ComposeNodeHelpers only for this call, that import goes. The files documenting the two-part concat and prefix-plus-number outlines should point readers to the canonical GeneratedHelpers names. Any other callers of the old names still need checking. A test should pin the title: "Canales bloqueados" for an empty list, and "Canales bloqueados (3)" for three entries.